The settings screen's Help action and the post-logout jump to the start screen need to go through the app's own activity navigation. That way the "leave this screen behind" behaviour is explicit, and signed-out users cannot press back into settings. This has to match how the generic MediciActivity is now typed and called elsewhere.

Right now SettingsFragment's showHelp and the logout subscriber both run on `activity?` and call a startActivity overload that takes intent and clearBackstack arguments. That overload probably belongs to MediciActivity, not the plain FragmentActivity the fragment hands back. MediciActivity is now generic, and other call sites already use `MediciActivity<*, *>`, as in showMenuItemProgress and RatingMessageHandler. So I'll cast with `(activity as? MediciActivity<*, *>)?.run` and use the parameter name the helper now takes, finishCurrent. A safe cast, not a hard one, keeps the current behaviour: nothing happens if the fragment is detached or hosted elsewhere.

Help stays non-finishing (false). Logout passes true, so the settings screen is finished and the user can't return to it. I'll update the comment to match.

I'll still need to confirm that MediciActivity's startActivity really has this signature. A test should check that logout opens StartActivity with the current activity finished, and that Help leaves it alive.